In PickTimeSlotActivity, the lazily created view binding is typed against a LazyValue class from a package named lazy. Across the food-and-beverage screens the same kind of field points at different LazyValue types. The binding field should use Kotlin's standard Lazy type, matching the other screens being moved to it.

Today PickTimeSlotActivity keeps its binding in a public final field of type lazy.LazyValue. That field comes from DialogBuilder.createLazy over a ViewBindingFactory with id 16, and getBinding reads it through getValue. Other screens differ: one imports lazy.LazyValue and another imports common.LazyValue. They are being moved to kotlin.Lazy, so this field should match them. The fix is to change the import and the field's declared type to kotlin.Lazy. getValue stays as it is, because Lazy exposes a getValue method too. A local adapter over LazyValue would be the other way, but it would keep the split alive, so I won't do that.

What I need to check is DialogBuilder.createLazy. Its return type probably has to become kotlin.Lazy as well, or this assignment won't compile. I should also search for any other use of lazy.LazyValue. A test should confirm that getBinding still returns the same PickTimeSlotBinding on repeated calls.